The backpack viewer writes its 54-slot page size out by hand in several places: the page count and the start slot for both live and offline views. Page splitting should come from the view's own size so the page count and page offsets cannot drift apart.

Today `pages` does a ceiling division of the slot count by a literal 54, with a floor of one page. `live` and `offline` each compute a page's first slot as (page - 1) * 54. These numbers only work if they match how many slots one view page shows. Nothing ties the copies together, so changing one would quietly misalign the page count, the offsets and the display. I will make all three use the class's page size constant. A local helper for the offset is the other option the code suggests, but it would still leave the page count separate. A single shared size keeps both in step. I am treating this as the same cleanup as the warn commands, where the repeated permission level 2 moves to one shared value.

Behaviour should not change, as long as the constant equals 54, and I still need to check that it does. The comment examples should still hold: 0 slots give 1 page, 54 give 1, 60 give 2. The page number is still not range-checked, and slots past the backpack still read as locked. A test should check `pages` at 0, 54, 55 and 60. It should also check that page 2 of both live and offline views starts exactly one page size in. The comment that says "by 54" may also need rewording.